The shared Robolectric test base makes tests repeat the same setup by hand. The tap-a-row helper throws away the request code the main screen uses when it launches the detail screen, so a test that needs to assert on it copies the tap logic instead of calling the helper. Tests that need the detail screen opened before any light report arrives also copy the startup and activity-building steps. The helpers should cover these cases so each test states only what it checks.

Right now `tapRow` clicks the row, idles 500 ms and returns `getNextStartedActivity()`. That is a bare Intent, so the request code is lost. `MainActivityTest` needs to assert it is 555, which is why it repeats the list lookup, the click and the idle, then calls `getNextStartedActivityForResult()` itself. `connect()` bundles two steps: it starts the app and builds `DetailActivity`, then runs 2000 ms so reports arrive. The "before the value is read" tests in `DetailActivityTest` and `DimmingActivityTest` need only the first step, so they copy `startApp` and the `Robolectric.buildActivity` call.

I'll have `tapRow` return `ShadowActivity.IntentForResult`, which gives both the intent and the request code, and drop the `Intent` import. I'll move the first half of `connect()` into `openDetail()`. `connect()` then calls it and keeps its run and its clearing of started activities, so it still behaves the same for existing callers. The alternative is a second tap helper that returns the request code, but two near-identical helpers invite drift. Every caller of `tapRow` needs checking: uses like `getStringExtra` must go through `.intent`. The copied setup in the three test classes collapses into the helpers, and `DetailActivityTest` no longer needs its `Robolectric` import. The 555 request-code assertion keeps pinning down the launch.